On the home screen, the app can crash when the user taps near the top of the news list, because the taps land on header rows instead of news items. Tapping the advert banner before its adverts have loaded can also crash it. Both taps should simply do nothing, so the screen stays usable while content is still arriving.

The news list's anonymous onItemClick takes the raw position. It builds newsIds from every bean in news, then goes on to open the tapped item. The list has header views, probably the advert banner, and those header views occupy the first positions. A tap on a header therefore reaches the news handling with a position that does not match an entry in news, and the lookup can go out of range or open the wrong article. The simplest fix is to return early when position is less than headerCount. I prefer that to offsetting every index further down, because a header has no news article behind it. I still need to check that headerCount tracks the headers really added to the list, and whether the later lookup already subtracts it.

The fragment's own onItemClick serves the advert gallery and calls adverts.get(position) directly. Before the advert request finishes, adverts is probably still null, so a tap throws a NullPointerException. Returning when adverts is null covers that case. An empty list, or a position beyond its size, is left unguarded, so that probably needs a look too. Tests should tap a header row and tap the banner before adverts load, and confirm nothing crashes and nothing opens.